When a new user signs up with a partner (ALSA Plus) account and gives an identity document, their loyalty card is never registered after they verify their phone and are signed in. The partner account's link step is still commented out. After the code's login, the loyalty card should be registered and the outcome reported on the sign-up's resource flow, so partner users have a working card from the start.

In LoginAfterSignUpAction, once the phone code has logged the user in, the branch for a partner account reads the password and then does nothing. The launch of LinkPartnerAccountAction is commented out, with a note that it waits for FetchAlsaPlusTokenCoroutine and RegisterLambda to be in the build. I am bringing that link in: LinkPartnerAccountAction calls FetchAlsaPlusTokenCoroutine, and a small register extension on PaymentMethodDataSource forwards to startPaymentOperation, the same call the identity screen's loyalty login makes. ActionState becomes an alias of app.session.SessionState, so RegisterLambda's SUCCESS and ERROR are the values resourceFlow already carries.

The link stays in its own coroutine on ioCoroutineScope, as the existing comment says. LoginSucceeded is emitted without waiting for it and whatever its result, so a failed registration must not hold back sign-in. The test drives the real flow in order: the sign-up, then alsaPlusAccount set with an identity document, then submitPhone, then the SMS code from the backend log, then VerifyPhoneCodeAction. It checks that the first resourceFlow outcome is SUCCESS and that the backend served updateInternal/zpm-madrid-loyalty-card with a 200.